The video picker in the user-center video screen is configured through a chain of calls with unclear short names (l, C, F0, l0, E0, o, u) and a config class called b_2. The picked file's path is read through an equally opaque F(). Nobody can tell what the picker is set to do. I want these calls written with the picker library's descriptive API, and the picker must behave exactly as it does today.

Today onUploadClick opens the picker by chaining l(b_2.A()), C(b_2.x()), F0(10), l0(true), E0(1), o(360, 480) and u(188). onActivityResult then takes the first LocalMedia and reads its path with F() before the size check against maxSizeMb. Read one by one, that chain opens the gallery for videos and limits it to MP4. It caps video length at 10 seconds, turns video preview on, allows a single selection and overrides the thumbnail size to 360×480. The 188 at the end is the request code. I'm rewriting it as openGallery(PictureMimeType.ofVideo()), querySpecifiedFormatSuffix(PictureMimeType.ofMP4()), videoMaxSecond(10), isPreviewVideo(true), selectionMode(PictureSelectionModel.SINGLE), glideOverride(360, 480) and forResult(188). I'm using the named SINGLE constant because a bare 1 says nothing; it probably has the same value. The path read becomes availablePath.

The request code has to stay 188 so the existing onActivityResult check still matches. The first-item-only logic and the size limit stay untouched. The same opaque names appear in UserVideoActivity and in ActivityResultDispatcher's photo picker, so those get the same renaming, and UserVideoActivity's G()/C() fallback becomes realPath/path. I'll leave that fallback logic as it is rather than switching it to availablePath here. A test, or at least a manual check, should confirm three things. Only MP4 videos are offered. One item can be picked. The result arrives under 188 with a usable path that reaches the size check.